String lookups go through ResourceUtils by two different routes. Some call sites use getString2 directly on the class, and others reach the same helper through ResourceUtils.instance.getString2. The name getString2 says nothing about how it differs from a normal string lookup, and having two routes makes the code harder to read and maintain. The share text and title lookups in BoostConfig, along with the other screens and view models, should all use one plainly named ResourceUtils.getString, with format arguments where needed. The strings users see must stay the same.

Today BoostConfig's getShareContent picks between the moment and general share content strings based on whether the platform is WECHAT. getShareTitle first checks whether gameName is empty. It then picks the Weibo, moment or other-platform title, and passes gameName as a format argument even in the no-game branches. All of these call ResourceUtils.getString2. Elsewhere, callers such as RankViewModel, NodeListViewModel, ApiErrorHandler and the latency text helper use ResourceUtils.instance.getString2 instead. What I need is a single statically reachable getString that takes a resource id and optional varargs.

I am choosing to switch every caller to ResourceUtils.getString. The other option is keeping getString2 and just dropping the instance route, but getString2 is an unclear name and the instance indirection adds nothing. This means ResourceUtils itself probably needs a companion-level getString that works with and without format arguments. I still need to check that it does not clash with any existing getString overload that has different semantics. I should also look at whether getHighlightText, which DualChannelOrSwitchAction already calls directly, stays as it is. Every remaining getString2 and instance.getString2 call across the project must move over, because leaving some behind keeps both routes alive.

Edge cases: the no-game titles receive an empty gameName. That should format the same as before, as long as getString forwards the varargs unchanged. The int arguments in the reward title and the string arguments in the latency text have to pass through in the same way. A test should pin down that getShareContent and getShareTitle return identical strings for every platform, with and without a game name, before and after the switch.